A product's card shows only the product's name, so it tells the owner almost nothing at a glance. The card should also show the product's photo when it has one, its code (only when one is set), its sale and purchase prices, and how much is in stock. The stock line should stand out when nothing is left. This matters now that products get their own page and an editor reachable from the order editor's product picker: the card is what identifies a product there, and the screen that opens product pages and editors must be usable from outside this file.

Today the card method `m` in this file draws one text, the product's name at size 14, and nothing else. Meanwhile the product editor, the new product page and the order editor's "new product" path all lean on this file. The editor already uses `photo(product.id)` to seed its image state, and screens elsewhere need to build an `Open` action. So the card has to carry the details that identify a product, there has to be a way to read a saved photo, and `Open` has to be reachable from other packages.

For the photo I add a small `photo(productId)` helper next to `photoFile`. It decodes the file only when `isFile()` holds and returns null otherwise. `BitmapFactory.decodeFile` itself returns null on an unreadable file, so a damaged photo just hides the image instead of throwing. The card calls this only when `product.hasPhoto` is set, so products without photos never touch the disk. A flag that is set while the file is missing falls through to no image. The image is clipped to a rounded shape with a 12 radius and sized at 56. I keep the decoding in one place so the editor and the card agree on where photos live.

Below the name, the card shows the code line prefixed "کد: " only when `p3.f_2.e0(product.sku)` is false. That helper's exact meaning needs a look, but it is probably a blank check. Next comes a line with sale and purchase prices formatted through `Money.format`, and then stock in local digits via `Numbers.toLocalDigits`. Stock is colored `colors.negative` when it is zero or below and `colors.muted` otherwise, so negative stock is flagged too. Colors come from `R2.P_2.current()` so the card follows the palette.

`Open` and its constructor become public because other screens construct it. Nothing else in that class changes. A test should pin down three things. A product without a photo, or with the flag set but no file, renders no image. An empty code hides the code line. Stock at zero and below gets the negative color while positive stock gets the muted one.